Several message-detail activities copy the launching Intent into a one-off local variable, and sometimes its Bundle too, just to read one int extra. This adds noise and is inconsistent across the screens. Each screen should read its id extra directly, with unchanged behaviour.

In this activity, onCreate assigns getIntent() to a local called registerintent. That local is used exactly once, to read "msgID" from getExtras() into msgID, and the request setup that follows uses only msgID. Since nothing else reads the local, I can inline the chain as getIntent().getExtras().getInt("msgID") and keep the same semantics. Extras that are missing still make getExtras() return null and throw. A missing key still yields 0, and that 0 still goes to the server. The comment above the assignment already says this, so it stays. I am not adding a null guard, because that would change behaviour and this is only a tidy-up.

The same pattern appears in SeedetailActivity ("amsgID"), IndentmessagedetailActivity and AccountNumberdetailActivity (which also keep a throwaway Bundle), and PromotionDetailsActivity. I update them together and keep each key exactly as it is. After the change the Intent import may be unused in some of these files, which still needs a look. A test should start each activity with its extra and check the id that gets sent.